The doc comments on the provider factories use unclear names like dp.a_2 and zn.b_2.c that readers cannot map to any type or method. They should name the Provider dependency and the null-check helper directly, so the comments can be understood and trusted.

In ProvideArticlesRepositoryFactory, the class comment says "the one dp.a_2 must give an ArticlesRepository". The comment on the static provideArticlesRepository says the module's value is "passed through zn.b_2.c before the cast". The class implements javax.inject.Provider, so the dependency the first comment means is a Provider. The step before the cast is Preconditions.checkNotNullFromProvides. I will write those names in place of the unclear tokens. I will keep the rest of each sentence as it is, including the note that this factory uses CoreModule rather than HealthScoreModule.

Only comments change, so behaviour stays the same. I am choosing plain names over {@link} tags because the sibling factories use the same short sentence form. Those siblings include ProvideCalsaNiaRepositoryFactory, ProvideBodyValuesRemoteFactory and ProvideTrackersUseCaseFactory, and I am giving them the same names so they stay consistent. There is nothing to unit-test. A search for any leftover dp.a_2 or zn.b_2.c in the remaining factories still needs doing.